Two tests in MainActivityTest each build their own list of video ids from a VideoAdapter, each in its own way. The shuffle-on-refresh test reads a fixed 56 rows, so it silently depends on the dummy data size. If the data set grows or shrinks, that test could ignore rows or throw an index error. Both tests should read every row the adapter holds, in adapter order, in one consistent way, so they keep working as the data changes.

Right now the launch test gets the RecyclerView's adapter and loops from 0 to getItemCount(), calling getItem on each row. The refresh test loops a fixed 56 times over both the before and after adapters. That 56 probably matches the current DummyData size. If it ever doesn't, the test either compares only part of the list or goes past the end. The assertions are the same in both tests: compare sorted copies to check the contents, and compare the raw lists to check that the order changed. So both really need the same thing: every id in adapter order.

I'll add a small private static helper in the test class. It takes a VideoAdapter and returns its ids, using getItemCount as the bound. I'll use it in both places. In the launch test the local adapter variable is then only used for that, so I cast inline and drop the variable. The existing sorted helper stays as it is.

Using the adapter's own count means the before and after lists could differ in length if a refresh dropped or added items. In that case sorted equality fails loudly, which is what we want. The assertions themselves don't change, so these tests keep pinning down the same rules: same contents, different order, new adapter instance.